The consent screen's coroutine classes declare their local result and suspension-marker variables with opaque type names (x_2, Ba.a_2), which makes the code hard to read. They should use the real Kotlin types, matching the consent view model, without changing behavior.

In ConsentLoadErrorCoroutine, `f` holds `x_2.a` in a local typed as `x_2` and returns it. `q` holds `Ba.a_2.COROUTINE_SUSPENDED` in a local typed `Ba.a_2`. Its remaining logic (`g0`, reading `L$0`, logging "Error retrieving consent content") should stay as it is. The names carry no meaning. The consent view model already imports `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I want these declarations to say `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The sibling coroutines need the same edit: OpenUrl, ShowConsent, AcceptConsentError and ConsentViewEffect.

I change only the declared types, not the right-hand expressions or the return values. That keeps the edit small and leaves behavior alone. The risk is assignability. This only compiles if `x_2.a` is a `kotlin.Unit` and `Ba.a_2.COROUTINE_SUSPENDED` is a `CoroutineSingletons`. I still need to check what `x_2` and `Ba.a_2` resolve to. A compile of the consent package is the real check. A test should also confirm that `f` still returns the unit value and still runs `q`.